The zone editing screen (EditZoneActivity) has tests only for the path where the avatar upload succeeds. Nothing checks what happens when the upload fails after the user picks and crops a new avatar. In that case the user should see the toast "头像保存失败". The loading state should end, the zone should still save normally, and the zone's existing avatar should stay as it was. It should not be replaced or cleared. A regression test is needed so a broken upload can never quietly change a zone's avatar or leave the screen stuck.

Today the test helper `pickAvatar` drives the whole avatar flow. It clicks `avatar_image`, opens the popup through the `popupWindow` field, checks the crop intent, and feeds back a 180 by 180 bitmap. It then waits until the latest toast is "保存成功" and loading has finished. That success text is built into the helper, so it can only confirm the happy path. Both current callers, the new-zone test and the free-zone edit test, expect success.

I want to reuse all of that picking and cropping for a failing upload without copying it. The smallest step is to have `pickAvatar` take the expected toast as a parameter and wait on that text. The two existing callers then pass "保存成功" explicitly and behave exactly as before. A separate helper for failure would duplicate the reflection and intent checks, and those checks matter equally in both cases.

The harder question is how to make the upload fail inside the test. The test talks to its fake server through HTTP system properties. Pointing `http.proxyPort` at port 1 should make any new request fail to connect. Adding a failure switch to the fake server would be more intrusive. Doing this also exercises a real network error rather than a scripted bad response. I have to restore the old port in a `finally` block. Otherwise a failed assertion inside `pickAvatar` would poison every later test in the run. One thing still to check is whether the HTTP client reuses pooled connections that ignore the changed property. If it did, the upload might succeed anyway, and the test would then time out waiting for the failure toast rather than pass silently.

Timing matters for the new test. The circle is set up with `headUrl` "old.png", description "旧简介", and the current doctor in `doctorIds`, then linked to the bag's `mdseId`. I wait until the screen has finished loading and shows "旧简介" before breaking the proxy. That way the initial fetch is not affected, and only the avatar upload sees the dead port. The port is restored before pressing `saveview`, so the save itself can reach the server.

After the failure, the test asserts three things. The latest toast is "头像保存失败" and loading has ended, which `pickAvatar` checks. Saving still finishes the activity. Finally, the stored circle's `headUrl` is still "old.png". That last check is what matters most to users: a failed upload must not overwrite the avatar with an empty or stale value. Because the helper waits on the latest toast, the failure message has to be the last one shown. An earlier error toast from some other request would make the test hang rather than pass wrongly, which is the safer way to fail.

Beyond the test, the zone avatar upload hook for `EditZoneActivity` and the one for `ServiceBagZoonActivity` only need small import tidying. I should still look at how the upload error path sets its toast and clears loading, so that the wait condition in `pickAvatar` can actually become true.